Several test classes have grown their own copies of the same small helpers. Some borrow a polling `await` from `ysdk.cloud.CloudSettingsTest`, which ties unrelated tests to another test class. Others keep private recursive searches for a `WebView` inside a window. Some pull the Robolectric window-manager shadow out of the game themselves just to list its open windows. The ad tests do all three.

These helpers should live in one shared place, such as the existing `AppTests` utilities or the login test host, so each test reads as what it checks. The checks themselves must not change.

Today `LoginAdTest` does three things itself. In `@Before` it extracts a `ShadowWindowManagerImpl` from `host.game.getWindowManager()` and keeps it in a field. `adWindow()` and the assertions walk `windows.getViews()` to find the window holding the skip button, or to check that the ad window is gone. A private static `page(View)` searches depth-first through `ViewGroup` children for the first `WebView`, so the click test can read the last loaded URL from the newest window. `await` is statically imported from `CloudSettingsTest`. `UrlJumperTest` has its own `findWebView` doing the same search, and other tests use the same `await` import or hand-written sleep loops.

The trouble is duplication plus a dependency between tests that exists only for convenience. If `CloudSettingsTest` moves or changes, tests with nothing to do with cloud settings break.

So I want one generic finder in `AppTests` that takes the view and a `Class<T>`. It returns the view itself if it is of that type, otherwise the first match in depth-first order, otherwise null. That keeps the behaviour of `page` and `findWebView` exactly: the root is checked first, and children are visited in index order. Typing it by class instead of hard-coding `WebView` costs nothing and lets later tests look for other view types. `await` gets imported from `AppTests` everywhere instead of from the cloud test.

For the window list, I'd rather the login host expose the current windows than have every test extract a shadow. Shadow extraction is a Robolectric detail, and the host already owns `game`.

The edge case to watch is staleness. The old code extracted the shadow once but called `getViews()` fresh on each check. So "the ad is gone after skip" and "the last window is the browser" saw the live list. The host's accessor has to return the window list as it is at each call, not a copy taken at start, or those assertions would pass or fail for the wrong reason. It also has to go through the game's window manager, the same one the old field used.

Alongside this, the other tests switch their `await` import. `GuestLoginTest` drops its own filter over `host.server.requests` by path and asks the host for the requests sent to a path instead. The hand-written sleep loops in the module-registry, guest and free-login tests become `await` calls. All of this probably needs the host and `AppTests` pieces to be in place. I still need to check where `await` currently lives and what it depends on before moving it.

No new behaviour is being tested. The existing assertions are the pin: skip removes the ad window, and the reports stay `[YSDK_AD_SHOW_AD]` and `[YSDK_AD_SHOW_AD, YSDK_AD_CLICK_AD]`. The browser in the newest window must still load the `h5.example/ad` URL, and the `UrlJumperTest` URL check must be unchanged.